The track info dialog shows stale details: after opening it for one track, opening it for another can still show the first track's title, tags, description or stream status. A song whose file has no tags also gets a "could not get" error instead of showing its own title. Each opening should show the chosen track's own values.

At each of the three places that open the track info dialog, the code fills fields such as trackInfoTitle, trackInfoDescription, trackInfoShoutcast and trackInfoScrollY, sets showingTrackInfo, and then calls showDialog(2). Dialog 2 is a managed dialog that the activity probably builds once and reuses. So its views probably keep whatever the first track put in them, unless something rewrites them. The fix is to write the current values into the dialog's views right before each showDialog(2), through a prepareTrackInfoDialog() helper. I could call removeDialog(2) each time to force a rebuild, but refreshing the existing views is lighter and keeps one code path for all three callers.

The helper must also clear fields that the new track lacks. A bundled song opened after a live stream must not keep the shoutcast text, and an untagged song must have no artist. The tag reader in the loader should stop returning null when a file has no tags, so the item's own title is shown. A real retriever exception should still show the toast. Tests should open tracks in sequence and check the dialog's text views, not just the activity fields.